On the home screen, tapping the card of a trip I have saved should open that trip's detail screen showing the trip. Right now the detail screen only looks for the trip under an extra named "propTrip". When that extra is missing it ends up with nothing, so the screen has no trip to show. Saving a trip is only useful if you can get back to it from home. The trip detail tests already cover saving. They should also cover the next step: opening the saved trip from its home card and seeing its legs.

Today HomePlannedTripDetailActivity builds savedTripState lazily as a MutableStateFlow over the "propTrip" intent extra, cast to SavedTrip?. When that extra is absent the flow holds null. The card's tap on home, which I reach through shareToPrint in the home main views, probably doesn't put the trip under "propTrip". It hands it over the way CicoActionLambda kind 20 expects, under a "trip" extra. The two sides disagree on where the trip lives, so the detail screen has nothing to render.

I could make the tap write "propTrip" again. But the launch path already goes through CicoActionLambda, so I'd rather the detail screen read the trip the same way: call CicoActionLambda(this, 20) inside the existing lazy and cast the result to MutableStateFlow<SavedTrip?>. That keeps one convention for passing the trip instead of two key names that can drift apart again. The cast is unchecked, so it needs a suppression, and the doc comment should name the "trip" extra and kind 20. Keeping it lazy still matters, so the intent is read on first use and not at construction. Separately, PlannedTripContent passes TripCardContent(...) directly as the ZVVCard content. I want that wrapped in a lambda that invokes it with the card's receiver, so the card body is composed in the card's own scope. I should still check that the card's tap wiring is unchanged by this.

There are edge cases. If the trip is missing, the lambda result is probably a flow holding null, and the screen should tolerate that as before. I also need to confirm what CicoActionLambda kind 20 returns when the extra is absent.

For the test, I'll extend the existing save test in TimetableTripActivityTest. After saving, I take the single trip from SavedTripRepository.getAllTrips(), call screen.shareToPrint with it, and grab the next started activity from Robolectric. I build HomePlannedTripDetailActivity from that intent and wait until its compose texts include "Zürich HB ➔ Zürich Oerlikon", the first leg's title. The assert also prints the collected texts, so a failure shows what did render. This pins down that the extra written by the tap is the one the detail screen reads.

The stops in the test JSON currently carry only name, extId, dates, times, type and track. The detail screen probably needs more per stop to draw a leg, so I'll give each stop an "id" and "lat"/"lon". If those were missing, the test could fail on data rather than on the hand-off it is meant to check.